When the application starts, no Calvoza gateway factory is registered with the DCC service. Calvoza gateways therefore cannot be discovered or used, even though the code for them is part of the build. Startup should make Calvoza gateways available like any other gateway type that ships in the build.

In DccApplication.start, the comment says each gateway part in the build should have its gateway factory registered. Right after that comment, though, the code only logs the decoder types from dccService.getDecoderTypes() and adds itself as a DccServiceListener. Nothing is registered, so the service has no way to create a Calvoza gateway. The fix is to call dccService.registerGatewayFactory with a new CalvozaGatewayFactory at that spot. Doing it before the listener is added and before any probing or port-adapter work means the factory is already known when detection runs. I could use a discovery mechanism instead, but the comment points to explicit per-part registration, so I keep it direct.

The app module probably needs a build dependency on the calvoza module, and that still needs a look. A test should start the application and check that the service holds a Calvoza factory before any gateway probe callbacks happen. If registering the same factory twice can occur, that case also needs a look.